Consumable items stored as RecordData use field names that do not match what the values mean. The stack size of an item is read from a field called `attack`. Its flat HP restore lives in `defense`, the flat MP restore in `agility`, the HP percentage in `luck` and the MP percentage in `hp`. Anyone reading the bag, shop, inventory or battle item code has to know this mapping by heart, and it is easy to wire the wrong stat somewhere. The fields should be named for what they hold, with no change in how the game behaves or how records load.

Right now RecordData loads columns 11 through 15 into `attack`, `defense`, `agility`, `luck` and `hp`. For consumables, the code then uses them as something else. In BagPanel, `useItem` decrements `attack` as the remaining quantity and removes the entry from `buffList` when it reaches zero or below. The grid draws `attack` as the stack number when it is above 1. The detail pane prints `defense` as flat HP, `luck` as HP percent, `agility` as flat MP and `hp` as MP percent. BattleActor, ShopScreen and InventoryScreen read the same fields in the same way.

No code is broken. The problem is that the names are generic combat stats while the data is item counts and restore amounts, and `hp` holding an MP percentage is actively misleading. The fix is to rename the five fields to `count`, `hpGain`, `mpGain`, `hpPercent` and `mpPercent`. Each keeps its column index in `load`: 11 becomes count, 12 hpGain, 13 mpGain, 14 hpPercent, 15 mpPercent. That keeps the on-disk record layout untouched.

I could instead add accessor methods or a separate item subclass and leave the old fields in place. But the fields are public and are read directly everywhere with casts like `(RecordData) buffList.elementAt(...)`. A plain rename keeps every call site the same shape and removes the wrong names entirely, so nobody keeps using them. Because `RecordData` describes itself as a general content definition, other record kinds may read these same fields as real attack/defense stats. Before renaming I need to search every use of `.attack`, `.defense`, `.agility`, `.luck` and `.hp` on RecordData instances. The compiler will flag any I miss, but I still need to check whether some non-item record relied on the old meaning, where the new name would read oddly.

Every reader of these fields has to change together. That covers BagPanel's use, draw and detail code, and InventoryScreen's use, sell and stack-drawing paths. In the sell path, gold is credited at half cost per unit and `count` is reduced by the amount sold. BattleActor's heal calculation and ShopScreen's grid and info panel also change. The flat-before-percent order in BattleActor stays as it is: flat HP wins over HP percent, and flat MP wins over MP percent. The label pairing also stays: `statNames[0]` for HP and `statNames[1]` for MP.

Since behaviour should be identical, a test should load a record with distinct values in columns 11–15 and check each new field. It should also confirm that using a stack of one removes it from the list and moves the selection. Finally, a battle heal with only a percentage set should give max HP (or MP) times percent divided by 100.